The web view page's JavaScript bridge hands the user's login ticket and device id to whatever page is loaded. When the ticket is empty, it also starts the login screen for any page. A site outside the app's own pages, reached by navigation, should get neither the ticket nor the login prompt. Only the app's own page should.

Today the bridge method that the page calls through startJsToJavaFunction does one of two things. With a ticket, it loads javascript:refresh with the ticket and deviceUuid. With no ticket, it starts LoginActivity. It never looks at which page is current. So once the WebViewClient reports a new page through onPageStarted, for example some other host, that page can still ask for the ticket. I want the activity to remember the URL from onPageStarted and act only when that URL belongs to the page it was opened for. Checking the opening intent's url alone is not enough, because it never changes as the user navigates.

The test should pin down both branches. After onPageStarted with a foreign URL, calling startJsToJavaFunction must leave the last loaded URL at PAGE and start no activity. After onPageStarted with PAGE again, the refresh call and the login intent must come back. Other callbacks that trust the page, such as geolocation prompts, probably need the same origin check.